The remote-control pager screen (LgActivity) does not build against the real AndroidX and Material libraries. It extends an unclear `androidx.appcompat.app.d_2` class, and its tab callbacks use `TabLayout.d_2`, `TabLayout.g_2` and `tab.g()`. The relative page jump calls `viewPager.M(...)`. None of these exist in those libraries. The screen should use the real public APIs so it compiles, selected tabs are tracked in `slide`, and the pager can be driven and tested under Robolectric.

LgActivity today extends `androidx.appcompat.app.d_2` and registers a `TabLayout.d_2` listener. Its callbacks take `TabLayout.g_2` and read the index with `tab.g()`. `setCurrentItem(int, boolean)` calls `viewPager.M(getCurrentItem() + item, smoothScroll)`. These names are unclear and don't match the public AndroidX or Material API, so the class can't compile against the real libraries. MainActivity has the same base-class problem and gets the same fix. The new Robolectric tests build LgActivity, select tabs and check `LgActivity.slide`, so they need the activity to be real. I map each name to its public counterpart: `AppCompatActivity`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getPosition()` and `ViewPager.setCurrentItem(int, boolean)`.

I keep the behaviour exactly as it is. Both selection and reselection write the position into `slide`. Unselection does nothing. `setCurrentItem` still moves relative to the current page, so from page 3 with item 1 it requests page 4. I keep the deprecated `setOnTabSelectedListener` call rather than moving to `addOnTabSelectedListener`, because that would also change listener semantics. Other files may still refer to the same odd names, so they probably need the same pass. The tests should pin down ten tabs labelled ElementTV1 to ElementTV10, and that selecting tab 4 sets `slide` and the pager's current item to 4. They should also check that reselecting tab 4 after resetting `slide` sets it back to 4.